Some callers expect NetworkManager operations under names it lacks: a Play Services availability check, submitting a task, and reporting a task's progress. For example, a font cache wants to report download progress the same way it reports errors. Those call sites fail to compile until the names exist.

NetworkManager already does all three jobs under other names. checkPlayServices wraps isGooglePlayAvailable. execute hands a CancellableRunnable to addTask. notifyProgress is public, and reportError already forwards to notifyError. The font cache's progress callback currently calls notifyProgress directly, while errors go through reportError. I want progress to go through a matching reportProgress.

I'll add thin delegating methods rather than rename the existing ones. hasGooglePlayServices calls isGooglePlayAvailable, submit calls addTask, and reportProgress forwards the ImmutableFraction to notifyProgress. That way existing callers of checkPlayServices, execute and notifyProgress keep working.

Because reportProgress only forwards, any synchronization on notifyProgress still applies. Other callers expecting these names probably exist in files I haven't checked yet, so I should search for them. A test should confirm that submit queues the task exactly as execute does, and that reportProgress delivers the same id and fraction that notifyProgress would.